Several shared UI models and components have had properties and parameters renamed, and the edit-address screen's view model still passes the old names as named arguments. Examples are the initialise error's visibility flag, the screen title, the CTA label, the address input's town field, the menu and text field view-state parameters, and the notification prompt flag. Call sites need to use the current names so the address form keeps building and behaving as before: same initial state, same field mapping, same submitted address data. Nothing about what users see or what is submitted should change.

This view model fills in several data classes with named arguments. In `initialViewState()` it builds a `ViewState` with `title`, `showLoading`, an `InitialiseError` with `isVisible`, and an `AddressFormCta` with `ctaText`. It also builds an `AddressFormInput` that uses `town`. The field mapper builds `FormFieldViewState.UploadableFormFieldViewState.Menu` with `selectedMenuItemIndex` and `menuItems`, and `Text` with `textFieldTitle`. The date-style view state receives `showNotificationsCta`. The reducer's error branches, `Result.Initialise.Error` and `Result.Initialise.Unauthenticated`, set `isVisible = true` on a new `InitialiseError`.

The cause is that these declarations now use different parameter names. Because every call here uses named arguments, each old name is a compile error, not a silent behaviour change. The fix is to update the names at each site to the current ones: `shown`, `screenTitle`, `loadingShown`, `text`, `city`, `selectedIndex`, `items`, `label`, and `isNotificationPromptVisible`. The values stay exactly as they are. The initial error is still hidden with `Intention.Retry(false, false, null)`. The CTA is still disabled and not loading. The label still goes through `appendAsteriskIfRequired`. The notification flag is still the negation of `areNotificationsEnabled()`.

I could switch to positional arguments so names don't matter, but that is worse. These classes have many same-typed fields, especially the run of empty strings in `AddressFormInput`, and positional calls would let a reorder swap values without any error. Named arguments that match the declarations are the right choice.

`town` becomes `city` in three places: the initial empty input, the input built from the form fields via `getTextFieldValue(fields, UploadField.City)`, and the input built from `addressToEdit.city ?: ""`. All three must change together. The mapping source was already `UploadField.City` and `addressToEdit.city`, so the new name just matches what the value is. The null fallback to an empty string stays the same. In the reducer, `InitialiseError` is built in both error branches and both need `shown = true`. Those same `copy(...)` calls also set `showLoading = false`. Since `initialViewState()` now uses `loadingShown`, I need to check whether the reducer's `copy` calls use the current name for that property as well.

The wider rename reaches other screens too. `CtaButtonComponent` now takes `ctaText`. `TextButtonComponent` takes `textContentDescription`. The order-details, reminder-form and basket call sites switch to their components' new names. Those are separate files. Here I only need every named argument in this class to line up with its declaration. Any remaining references in this file to the renamed properties, for example reads of `addressFormCta.ctaText` or `error.isVisible` elsewhere in the reducer, still need a look.

For tests, the existing view model tests probably build expected `ViewState`, `AddressFormInput` and field view states with the old names, so they need updating. They should pin that the initial state is unchanged in value. They should also check that a submitted address carries the city field's text in `city`, that an edited address with a null city produces an empty string, and that both initialise error results yield a visible error with the retry intention built from the tracking info.